On the topic publish settings screen, a failed "send topic notify" request, whether it returns a non-200 code or an unparseable body, currently triggers the same fallback handling as a failed topic modification. A notify failure should leave the screen untouched, and only a failed modify should trigger that fallback.

Right now onEventMainThread handles SWG_MODIFY_TOPIC and SWG_SEND_TOPIC_NOTIFY identically. It tries to build a ResBodyGetTopicDetail from the event and always calls updateTopicDetail, even when that body is still null. The comment above says this is how a non-200 reply reaches the fallback branch inside updateTopicDetail. That makes sense for a modify. A notify, though, does not change the topic, so running the fallback on its failure does the wrong thing to the screen. The cause is that the two actions share the null path.

I'll return early when the body is null and the action is SWG_SEND_TOPIC_NOTIFY. I'll drop "or notify" from the comment. I'm not splitting the combined condition into two branches, because the parsing logic stays shared. A successful notify with a body still goes through updateTopicDetail as before. Tests should check three things: a null-body notify does not call updateTopicDetail, a null-body modify still does, and a notify with a body still updates.